The gallery row adapter (`WelritecAdapter`) is written against unclear single-letter names: `RecyclerView.d_2`, `RecyclerView.z`, methods `d`, `a`, `e`, a field `a_5`, an image-loading chain starting at `b.d.a.b_2.e`, and an inflation helper `b.b.a.a.a.E`. None of these match the public RecyclerView or Glide APIs. That makes the class hard to read and likely to break against the real libraries.

It should use the standard androidx RecyclerView adapter callbacks and the ordinary Glide calls. Row content, placeholder and error images, favourite handling and click behaviour must stay exactly as they are.

Right now `WelritecAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. It overrides `d` to bind, `a` to report the count and `e` to create holders. The row's root view is reached through `a_5`. The image is loaded through a chain on `b.d.a.b_2.e(activity)`: a first `.l` with the URL, a second `.l` with `R.drawable.image_placeholder`, then `.g` with the same drawable, then `.B(holder.thumbnail)`. The row view comes from `b.b.a.a.a.E(viewGroup, R.layout.images_layout, viewGroup, false)`. Because of the `@Override` annotations, this only compiles if those odd names really exist on the superclass. Against the real androidx and Glide artifacts they probably do not, so the adapter does not plug into RecyclerView's real callbacks.

The mapping follows from what each piece does:
- `d` is `onBindViewHolder`, `a` is `getItemCount`, `e` is `onCreateViewHolder`, and `a_5` is `itemView`.
- In the Glide chain, `e` is `with`. The first `.l` takes the URL, so it is `load`. The second `.l` takes a drawable resource before the error drawable, so it is `placeholder`. Then `g` is `error` and `B` is `into`.

I need to read the two `.l` calls carefully, because one name covers two different meanings there.

For inflation I could keep calling the helper, but what it does is unclear. `HairAdapter` already inflates the same layout with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so I will do the same. The `false` keeps the view unattached, which matches the comment that the holder takes ownership of it. I also need `LayoutInflater` and `com.bumptech.glide.Glide` imports. The Glide dependency in the build configuration still needs a check.

Everything else in the bind stays as it is:
- the progress bar toggling,
- the `imageList.contains` favourite check,
- listeners rebuilt on every bind with the current position and holder.

The count must still track `imageList.size()`, since `FavoriteClickListener` shrinks that list before notifying. One wrinkle is that `onCreateViewHolder`'s second parameter is named `position` but is really the view type. It is harmless here, because only one holder type exists. The comment that mentions "e()" should probably be reworded to name the bind and create methods.

The same renaming applies to `HairAdapter`, both pager adapters (to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`), and the Glide call in `FavouriteAdapter`.

A test should pin down several things:
- `getItemCount` equals `imageList.size()`, including after an entry is removed.
- `onCreateViewHolder` returns a `WelritecViewHolder` whose `itemView` has no parent.
- Binding attaches click listeners to both `favouriteIcon` and `itemView`.
- The thumbnail request uses the placeholder drawable for both the placeholder and the error image.